Setting a programme reminder from the TV guide builds the reminder inline in the view model, and the separate schedule-reminder step relies on a reminder type and settings that don't line up with the guide's. Reminders should be created in one consistent way, with the user's lead time falling back to 5 minutes.

Right now TvGuideViewModel launches a coroutine, reads prefsStore.leadMinutesFlow (falling back to 5 if reading fails or yields null), and calls the long ProgramReminder constructor field by field. That is keyed by a `key` computed earlier in the method. ScheduleReminder already expects a factory on ProgramReminder and imports it from a different package, so it can't compile against alerts.reminder.ProgramReminder as it stands. I'll give ProgramReminder a companion `create(channel, now, minutesBefore)` that builds the id as channel.id plus "|" plus the programme start time and copies the channel and programme fields across.

To make this work I also need the view model's cacheStore and prefsStore to be internal so ScheduleReminder can reach them. ReminderSettings needs a non-null lead-minutes flow defaulting to 5. The guide then just delegates to ScheduleReminder. I should probably check that the id format matches the `key` used for the remove/toggle path. A test should pin that down, along with the stored minutes value and the 5-minute fallback.